The click listeners and billing handlers run their null checks through a project-local `checks.NullChecks` helper. The app also ships the Kotlin standard library, which provides the standard JVM null-check intrinsics. Keeping a separate in-house copy duplicates that behaviour and puts the app's null-check errors out of step with what Kotlin tooling and crash reports expect. These call sites, including the analog-mode click listener, should use the standard Kotlin intrinsics. Behaviour must stay the same: the same values are checked, under the same names and expression labels, in the same order.

Today `AnalogModeClickListener.onClick` checks the captured `AnimeSelectWatchBGActivity` with `NullChecks.checkParameterNotNull(..., "this$0")`. It also runs `NullChecks.checkNotNull` on each `getAdapter()` result before calling `setWatchList` and `setSelectedWatch`. Each `analogWatchFiles.get(selectedAnalogPos)` string that goes into `selectedUrl` or `loadPreview` is checked with `NullChecks.checkExpressionNotNull(..., "urlList[selectedAnalogIndex]")` first; the one passed to `setSelectedWatch` is not checked. The helper probably mirrors Kotlin's own `Intrinsics`, but it is a local copy that has to be kept in sync. It is also not what the Kotlin runtime itself throws.

The fix is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. In the other listeners, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I keep every label string exactly as it is, for example "this$0" and "urlList[selectedAnalogIndex]". That way failure messages still name the same thing. I do not remove the checks or swap in `Objects.requireNonNull`. That would change the exception types and the messages, and the point here is to match the Kotlin contract rather than drop it.

The same swap has to happen in every file that imports `checks.NullChecks`. That covers `DigitalModeClickListener`, `MoreMenuClickListener`, `ShareAppClickListener`, `ViewClickListener` and `PurchaseResultHandler`, and probably more files I still need to search for. After that, `checks.NullChecks` may have no callers left. I need to confirm that before deleting it. I also need to check that the Kotlin stdlib is a direct compile dependency, not just a transitive one. In `MoreMenuClickListener`, the `throw null;` after the uninitialized-property call stays in place, because this swap changes only the call.

One thing to watch is the exception types. If `NullChecks` threw different types than `Intrinsics`, callers that catch specific exceptions could behave differently. `Intrinsics` throws `NullPointerException` for a null parameter or expression value, and `UninitializedPropertyAccessException` for an uninitialized property. A test should click the analog button with a valid adapter and list, and check that `selectedUrl` equals `analogWatchFiles.get(selectedAnalogPos)` and that the preview is loaded. A second test with a null adapter should expect a `NullPointerException`.